Several things render or behave wrongly in the screen renderer. Links between two open nodes (mode 0) and the link being walked (mode 2) are never drawn at all. The gauge leaves a stale one-pixel column when its fill reaches 60. When list 6 is empty, only the smoke actor joins it, so the left and right pieces are lost. Path-zone flags are taken from a single index instead of from both ends of a ball. All four should work: links visible, gauge clean, pieces kept, zones checked at both ends.

The link-drawing routine only has branches for the animated modes. For modes 0 and 2 it falls through and draws nothing. I'll add a final else that walks the same stepped path as the other modes, snapping to endX/endY on the last step and advancing by GameState.vec each step. It draws frame 7 of sprite 21 for a plain link and frame 6 for the walked one, so the walked one matches how mode 3 looks. In the gauge, the clear fills from fill + 33 with width 61 - fill. That is empty only at 61, so skipping at 60 leaves one undrawn pixel of old gauge. The guard should be fill != 61.

In the list 6 insertion, the empty-list early return sets the head to smoke and leaves. The left and right actors that the non-empty path also places are dropped. They probably belong there too, so I'll add them with Actor.addToList before returning. How addToList orders them relative to smoke still needs a look. The path-flag sampling is a real bug. Java masks shift counts, so tmp >> 2050 >> 12 is tmp >> 14 for both first and second. The AND of pathFlags then tests one slot only. Sampling at tmp - 21400 and tmp + 21400, half a ball spacing each side, makes a ball take a zone flag only when both its ends are in the zone. The existing bounds check still covers the negative index near the path start.

The same sampling expression sits in Actor's zone code and needs the identical fix there. Tests should pin down a few things: a ball straddling a zone edge does not get the flag, list 6 holds all three actors after an insert into an empty list, and both link modes draw.